In the note save handler, the local that holds the note already stored for the record is called `noteExists`. That reads like a boolean, but it holds the note's text. The name misleads readers of the compare-and-toast logic. It should say plainly what it holds, with behaviour left as it is.

Right now `onClick` starts `noteExists` as an empty string. It fills it from `activity.database.getNote(activity.recordId)` when that is non-null. It then tests its length and compares it by `equals` against the trimmed-check input. So it holds the previous note text, not a flag. Someone reading `noteExists.equals(...)` has to stop and work out that it is a string. This fits a wider cleanup across the listeners, the settings class and the activities, where vague or Hungarian-style locals such as `mFontSize` in `getLayoutStyle`, `myImm` and `savedTxt`/`doTxt` get names that match their meaning. I'm calling it `savedNote` because it is the note as stored before this click writes a new one.

This is a pure rename. The null check, the double `getNote` call, the empty default and each branch that picks a toast stay the same. I only need to make sure every use in the method changes, including the one in the delete branch. A compile plus the existing save, unchanged and delete paths showing the same toasts is enough to confirm nothing moved.